The restart lambda behind the edit-story screen is hard to read and maintain. It casts the composer to `j1.n_2`, converts its changed flags through `j1.b_2.E`, and treats the captured story as an `r1.j_2` in the fallback branch. None of these names say what they are. The same unclear names appear in the other story-screen restart lambdas.

This code should refer to the standard Compose runtime types and the runtime's flag-update call, so its intent is clear and it lines up with the Compose API. Recomposition behaviour must not change, including the exact way each branch sets the low flag bit.

Right now `invoke` casts its first argument to `j1.n_2` and uses it as the composer. For kind 0 it calls `EditStoryScreenKt.a` with flags built by `j1.b_2.E`. Any other kind casts `story` to `r1.j_2` and calls its `l` method with the eleven captured arguments. In the context of a Compose restart lambda, these roles are clear: a `Composer`, the runtime's `updateChangedFlags` helper, and a `ComposableLambdaImpl`. The names do not show that, so every reader has to work it out again.

My plan is to change only the type references. The composer parameter becomes `Composer`, each `j1.b_2.E` call becomes `RecomposeScopeImplKt.updateChangedFlags`, and the default branch casts to `ComposableLambdaImpl`. I am not reshaping the lambda or merging the two branches, even though they look alike. Their flag handling really differs. Kind 0 ORs 1 into `changedFlags` before the conversion. The default branch ORs 1 onto the converted result, so bit 0 of the value it passes on is always 1. `changedFlags1` goes through the conversion untouched in both branches. The existing comments already warn about this, and I keep them, updating the wording where they name the flag function.

The default branch still calls `l` on the lambda. Whether that method name resolves on `ComposableLambdaImpl` as the project builds it still needs a look. The same substitution is needed in the sibling restart lambdas: `CreateStoryScreenContent`, `CreateQuestionsContentLambda`, `StoryScreenLambda` and `CreateStoryButtonLambda`. There, `v1.r_2` becomes `Modifier`, and the `qa.g_2` field becomes a plain `Function`. Other files that construct these lambdas probably need their imports adjusted as well.

A test should pin the exact flag values passed on. For kind 0, the first word must be the conversion of `changedFlags | 1`. For the default branch, it must be the conversion of `changedFlags` with 1 ORed afterward. In both, the second word must be the plain conversion of `changedFlags1`. A test should also check that the default branch forwards its arguments in the same order to the composable lambda.